Exposure analytics for recommended-goods rows in the home information flow carry the wrong business data. When a row attaches to the window, the goods-compo and more-compo browse events report the `business` of whichever row was bound most recently, not the row that is actually becoming visible. Each exposure event should carry the business data of its own row, so the tracking stays reliable.

Today `EnRecommendGoodsItemProvider` keeps a single `originalData` field that is shared by every holder and overwritten on each bind. `onViewAttachedToWindow` reads `originalData?.business` for both `onGoodsCompoViewBrowse` and `onMoreCompoViewBrowse`. RecyclerView binds ahead of attach and often binds several rows before any of them attach, so the field frequently belongs to a different row. The field's own doc comment already admits it holds the last-bound item. The position reported alongside it is the holder's `bindingAdapterPosition`, so the two values in one event can disagree.

The fix is to read the attaching row's own item. I take `holder.bindingAdapter`, cast it to `BaseMultiItemAdapter<EnHomeInformationModuleBean>` with a safe cast and an unchecked-cast suppression, call `getItem(adapterIndex)`, and use its `originalData`. I prefer this to storing data on the holder because the adapter is the source of truth and the holder type stays as it is. When the position is NO_POSITION (-1), I expect `getItem` to give null rather than throw; that needs checking in the adapter library. In that case `business` becomes null and "-1" is still reported, as before. `EnDineInGroupProvider` has the same pattern and needs the same change. A test should bind two rows, attach the first, and assert that the event carries the first row's business.